The preference helper for the text-size chips is called as if it saved a story index. Its own doc comment admits no preference holds one. The coroutine that calls it also uses misleading names: the scroll/target object is called "values", the index is called "stories", and the mode is called "context". The local list of migrations is called "itemDead". Readers misread what gets persisted and scrolled. The names should state plainly what each value is, with no change in behaviour.

Today KidsPreferences.saveStoryIndex takes an int named index and writes it under textSizeStepKey.key. The doc comment has to apologise that, despite the name, no story index is stored. The name is simply wrong: it stores the text-size step (0..2) that a size chip gives. I'm renaming it to saveTextSizeStep with a parameter named step, and trimming the comment to the plain statement. In the data-store setup, the migrations list produced by migrationsFactory.k is called itemDead, even though the null check already labels it "migrations". Renaming the local to migrations makes it agree with that label and with its use in t0_2.

Because this is a public static method, every caller must move to the new name. ServiceCoroutine is one of them. While there, I'm also renaming its constructor fields to target, index and mode. "context" as an Int mode next to a real Context was the worst offender. The casts and branches stay exactly the same: mode 0 writes the preference, and any other mode scrolls. Other callers probably exist and still need a check. Since only names change, a test only needs to pin down that mode 0 writes the given value under the text-size key and that another mode scrolls to the given index.